When a logged URL ends with the password parameter, so that nothing follows "&password=…", the password value is printed in full instead of being masked. It should be masked wherever it appears in the URL, including as the last parameter.

Right now getMaskedPasswordUrl finds where the password parameter starts (idxPassword, with the parameter text in name). It then looks for the next "&" after that point to decide where the value ends. It only builds the masked string when that search succeeds. If the password is the last parameter, indexOf returns -1, the guard skips the masking branch, and the value is left readable. The doc comment describes the same limit, since it only mentions masking up to the next "&".

I'll treat a missing "&" as meaning the value runs to the end of the URL, by falling back to url.length(). That keeps the existing substring logic for start and password unchanged. I prefer this to adding a separate branch for the trailing case. After the fallback, the idxMask != -1 check can never be false, but leaving it in does no harm. I'll also update the comment to say the value ends at the next "&" or at the end of the URL. An edge case is an empty value at the end, where the password substring is just empty. Tests should cover the password in the middle of the URL, the password at the end, an empty trailing password, and a URL with no password parameter, which should come back unchanged.